The home screen no longer lines up with the current mining pool and session models or with the mining navigation graph. It still calls the old generated navigation direction and Java-style getter and setter methods, so it does not build. Joining a mining room from a referral link or from the home menu, showing the big-reward flow, and marking a resumed session as unpaused all need to work again. The menu list feed may also hand over a read-only or null list. The fragment should accept that, and it should still ignore an empty list.

HomeFragment reaches the join-room screen in two places. The referral path passes the scanned code, and the menu path passes an empty string. Both still call `MiningNavDirections.factory(...)`. The mining nav action is probably now named for what it does, so the generated method is `joinMiningRoom`. I keep the same arguments at both call sites: `list[1]` with `code` for the referral, and `menu` with `""` for the menu. Only the direction name changes. I leave the graph as it is and change only the two call sites, because the graph is the single source of that name. I still need to grep for any other `factory(` callers in other fragments.

The pool and session models now expose plain Kotlin properties. The overlay's bonus-flow visibility therefore reads `poolInfo?.isShowBigReward == true`, and the resume handler assigns `currentSession?.isPaused = false`. The resume handler does this before `setMiningSessionActive(true)` and `checkForAfkCycle()`, and that order matters because the AFK check reads the paused flag. The rewritten FloatingViewService and the view model test already use the property forms, so this brings the fragment in line with them. The layout bindings probably need the same check wherever they call `isShowBigReward()`.

For the menu, `setAdapterData` and `updateAdapterData` currently take a `MutableList<HomeMenu>`. The source likely emits a nullable read-only `List`. I widen both to `List<HomeMenu>?` and guard with `isNullOrEmpty`, so null and empty lists both leave the adapter alone. `submitList` already accepts a nullable list. A test should cover these points:
- Resuming a paused session leaves `isPaused` false before the AFK check runs.
- The menu and referral joins resolve to the join-room destination, with an empty code and with the given code respectively.
- A null menu list does not clear the adapter.